The currency settings screen saves tiering rules through its own hand-built JSON. That text does not follow the format the rest of the program uses for this data. In particular, the list price multiplier and sale discount amounts go out as raw JSON numbers, not as plain decimal strings. Saved rules should match the program's shared JSON conventions so they read back the same way everywhere, and amounts should never change form or lose precision.

Right now `TieringRules.toJson()` builds the tieringRulesJson text by hand with kotlinx.serialization. It nests a `currencyRules` object keyed by currency code, with `listPriceMultiplier` and `saleDiscountPercent` wrapped in `JsonPrimitive` and `useSecondaryRate` as a boolean. Wrapping a BigDecimal that way emits a JSON number from its default string form. That can probably show up in exponent notation for some values, and it is not the plain decimal string the stored format expects. It also restates the field layout of `TieringRules` and `CurrencyTieringRule` separately, so any new field on the model would be silently dropped here. The program already has a shared helper, `JsonUtils.moshi`, that is probably what reads this JSON back and probably carries the BigDecimal handling. So I want to serialize through its adapter for `TieringRules` rather than patch the hand-built version to call `toPlainString`.

This removes the kotlinx.serialization imports from this file and adds the `JsonUtils` import. The output shape should stay the same: the map sits under `currencyRules`, and field names come from the model. I still need to check that moshi has an adapter for `TieringRules` and its BigDecimal fields, because reflective serialization of a Kotlin class could fail at runtime. A test should pin down the shape. It should check that amounts come out as decimal strings without exponents, for example after `updateListPriceMultiplier` converts a Double through `BigDecimal.valueOf`. It should also check that `useSecondaryRate` stays a boolean, that an empty rule map serializes cleanly, and that the text parses back to an equal `TieringRules`.